MarketSGTFragment no longer builds against the current packet and config classes. The market code now delivers per-packet answers through ResponsePacket2 and takes AppConfig from the com.android.dazhihui package, but this fragment still imports the old response type and the old config location. It needs to compile and keep handling its market responses as before.

This fragment's response handler casts the incoming ResponsePacket to NioResponse and reads NioResponse.ResponseData from it. It also imports AppConfig from com.android.dazhihui.ui.config. Other screens, such as AHListScreen and the new StockChartFragment, already use ResponsePacket2 with its nested ResponseData and import com.android.dazhihui.AppConfig. The chart network test also reads data.type and data.content from ResponsePacket2.ResponseData. So the likely fix is to follow that convention here rather than keep a second response wrapper alive. Swapping the import and the cast should be enough, as long as the rest of the handler only uses fields ResponsePacket2.ResponseData provides. I still need to check that.

The existing null checks on packet and data stay, and so does the Boolean.FALSE user-data marking. If this file calls AppConfig methods that were renamed elsewhere, for example getSkinStyle or getSelectedIndex becoming getLookFace, those calls need the same update. A test should feed a ResponsePacket2 into the handler and confirm the fragment parses it without a ClassCastException.